The silkscreen onboarding builders, and the model classes that go with them, depend on the opaque types `unnamed.dcv` and `unnamed.DefaultConstructorMarker2`. The immutable list is typed as `dcv`, and the Kotlin default-argument constructors take `DefaultConstructorMarker2`. These names tell a reader nothing, and they tie the models to helpers that are hard to reason about. The list fields should be typed as Guava immutable lists, and the default-argument constructors should take the standard Kotlin marker. Null handling and defaulting behaviour must stay exactly as it is today, so that callers and Gson adapters keep working.

Today `OnboardingScreenAnswer$Builder` holds `fieldAnswers` as a plain `List`. In `build()` it converts that list with `dcv.a` only when it is non-null, so an answer built without field answers reports `fieldAnswers()` as null. The no-arg constructor calls the default-argument constructor with mask 15. That constructor nulls each argument whose bit is set and takes a `DefaultConstructorMarker2` that it never reads. `dcv` is used as the immutable list type, and `dcv.a` acts as a copy-into-immutable factory. The marker is the usual synthetic parameter that keeps the defaults constructor's signature distinct. Both have unclear names, so I am replacing them with `ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`.

In this builder I swap the imports, retype the local to `ImmutableList`, and call `ImmutableList.copyOf((Collection) fieldAnswers)`. I keep the null branch as it is rather than defaulting to an empty list, because the model documents null as a meaningful "unset" state and equality compares the field directly. One edge case: `copyOf` rejects null elements. Whether `dcv.a` tolerated them still needs a look. If it did, callers that pass lists containing nulls would start failing. The mask logic and the bit-to-argument mapping stay the same.

Other files have to move in lockstep, because the builder passes the list straight into the model constructor. That means `OnboardingScreenAnswer` (its field, constructors, accessor, and the equality checks that currently use `kec.a`), `OnboardingScreen$Builder`, `SurgeRequest$Builder`, and probably the companions and Gson type adapters that name these types. Tests should pin down four things. A default-built answer has every field null. A built answer's `fieldAnswers()` is an `ImmutableList` equal to the input list. Mutating the source list after `build()` does not affect the result. Two answers with equal contents compare equal.